Fragments built on BasicFragment keep casting getHoldingActivity() to BasicActivity just to reach fields like topBar and token. This is noisy and repeated across many fragments. Hiding the top bar in SinglePictureFragment and similar fragments should read as a plain call on the holding activity, with no cast.

SinglePictureFragment hides the activity's topBar in initView and shows it again in onDestroyView. Both times it writes ((BasicActivity) getHoldingActivity()).topBar. That is why it imports BasicActivity at all. Other fragments call members such as rightTopImage on getHoldingActivity() with no cast. So the method probably returns a specific activity type that has some UI fields but not topBar, token and the like. Those seem to live on BasicActivity. The cleanest fix is to let getHoldingActivity() return a type that exposes those fields. I want to check how BasicFragment declares it and whether that type extends BasicActivity. I don't want a local helper in each fragment, because the same casts are spread across SearchCustomerFragment, CustomerVisitFragment, CustomerDetailFragment and more.

With that in place, each call site drops the cast. In this file the BasicActivity import becomes unused and goes. Behaviour should not change: the top bar is still GONE while the picture shows and VISIBLE after the view is destroyed. One thing needs a look. If any fragment is hosted by an activity that is not a BasicActivity, the old cast would throw where the new typing might hide the mismatch. A test should confirm that the top bar is hidden on entry and restored on exit.